The image loader's entry points fit badly with the new sticker pack code. Packs are now installed packages, each carrying its own Context, so callers have to pull Resources out of that Context themselves. The size setter's name is also clumsy. The loader should take the pack's Context directly and use a shorter size setter name, so callers stay simple.

Right now ImageLoader.load takes a Resources object, and the size has to be set through setRequestedSize. Until that setter gives a value of at least 1, load drops every request, and a shutdown also drops them silently. BundledStickerPack exposes getContext(), which is either the host or a package context made with createPackageContext. So a caller naturally has a Context in hand, and making every call site call getResources() pushes a needless detail onto each of them. I'll have load accept a Context and call context.getResources() when it builds the LoadBitmapTask. The task's own constructor can keep taking Resources, so it needs no change.

I'm also renaming setRequestedSize to setSize. The comment about the -1 default must be updated to use the new name, and every caller of both methods needs updating. I should check that a null Context can't reach load. A test should confirm that requests below size 1 are still dropped, and that loading through a plugin pack's Context reads assets from that package.